The page renderers, the template loader and the file list adapter pass the resume data around typed as an opaque type from the Google ads library. The rendering code should depend on an app-owned resume data type so it builds and reads without any tie to that library.

Right now ResumePage's page-building method takes its last parameter as `nu`, imported from `com.google.android.gms.internal.ads`. It hands that straight to `initialize` in SectionRenderer. The same type shows up in the sibling renderers, in TemplateLoadTask's `callback` field, in FileListAdapter's `callback`, and in SectionRendererTest, which builds one with `new nu()`. The parameter names, such as adMobInterstitialAd, adLoader and adsConfig, suggest an ad object. The value really carries the resume bundle, which DatabaseHelper.getResumeData fills.

I'm adding a plain `model.ResumeData` class with public fields for each section. I'll swap every use of `nu` for it, and those renderer signatures line up with SectionRenderer.initialize. I'm leaving the misleading parameter names for now to keep this a type-only change. SectionRenderer's own signature, DatabaseHelper and any other callers still need checking, since they probably reference `nu` too. The test should confirm that `initialize` accepts a fresh ResumeData and still yields a usable renderer.